Notice cards on the exam and quiz screens come from several separate composables. The exam side uses one, the quiz screens use their own, and the proctoring banner uses a third. The same kind of message ("attempt in progress", "ran out of time", "You get ONE attempt", "monitored") can therefore look and behave differently depending on the screen. Every one of these notices should render through one shared card so they stay consistent.

In the take-exam actions, two places call ExamScreens.Notice. The first shows the in-progress or ran-out message. When secondsLeft is null or nonzero it uses the in-progress title and body with colorTokens.j. Only when it is exactly 0 does it switch to the ran-out text with colorTokens.w. The second call shows a title and body taken from a pair, with colorTokens.s. The quiz cards do the same job through QuizScreensKt.NoticeCard, and the monitored-exam banner goes through ExamScreens.coloredBanner. That is three implementations of one visual.

I'll move every notice onto app.ui.NoticeCard.Notice. The arguments keep the same order: title, body, accent colour, composer, flags. The composer this file holds is not typed as androidx.compose.runtime.Composer, so I cast through Object at each call site rather than change the surrounding signatures. The conditions, strings, colours and the 0 flag stay exactly as they are. Only the target of the calls changes.

The same switch also has to happen in AttemptsSummary, QuizAttemptsCard, QuizStatusCards and QuizMonitorNotice. As part of it, the stat tiles on both the exam and quiz side move to ExamScreens.statItem. A test should confirm that secondsLeft of 0 still picks the ran-out copy and w, while null or a positive value keeps the in-progress copy and j.